The pharmacy search screen test types zip code 62704, which its comment calls a pharmacy's own zip code, and expects the results on the pharmacy map. The test data has changed alongside it, so the test should search a different zip that still lands on the map.

The test `pharmacySearchFindsThePharmaciesNearAZipCode` opens `/screens/sdk/pharmacy/search` and types "62704" into the `zipCode` field of `PharmacySearchViewController`. It then clicks `search` and waits for `PharmacyMapViewController` to reach the top of the navigation stack. The comment justifies 62704 as "a pharmacy's own" zip. Other files change in this same work, probably the served pharmacy fixtures, so 62704 may no longer be a pharmacy's zip, or a different zip is now the intended one. I am switching the input to 62701. The comment should only say the search is by zip within 5 miles, without the claim about whose zip it is, so it stays true as the fixtures shift.

The assertion stays as it is: what matters is that a zip search still reaches the map screen. I still need to check that the backing data returns at least one pharmacy within 5 miles of 62701, since an empty result would probably not navigate. I also need to check whether any other test relies on 62704.